The scale and animation code in the change-face activity is hard to follow because its local variables have meaningless names. The body-fit scale uses alpha77, alpha88 and alpha99, the face-fit and thumbnail scales reuse alpha1 and alpha2 for different things, and every animator callback takes a parameter called arg0. Anyone reading or changing this code has to work out from the comments what each value is. The names should say what each value means, such as the width or height ratio, the chosen fit scale, or the animation. Nothing the user sees should change.

The activity computes scales in three places. When it shows the result, it fits the body bitmap to the screen. It divides the screen width by the bitmap width and the screen height by the bitmap height, takes the smaller of the two, and uses that to centre the image through offsetLX and offsetLY and to call setImageWithTransform. When it fits the face, it divides the screen width by faceRect[2], divides width × 1.25 minus 45dp by faceRect[3], and keeps the smaller in alphaAfterScale, which then seeds fitScale. When it builds the thumbnail animation, it computes separate X and Y ratios that shrink stepOneImage to a 140×200dp slot and feeds them to the scaleX and scaleY ObjectAnimators. The comments explain all of this, but the variables are named alpha77, alpha88, alpha99, alpha1 and alpha2, and "alpha1" means a width ratio in one method and an X thumbnail scale in another.

That naming is the whole problem. None of these values is an alpha or opacity, and the numbered suffixes carry no meaning. I will rename by role. In the body fit they become widthScale, heightScale and bodyScale. In the face fit they become widthScale and heightScale. In the thumbnail they become thumbScaleX and thumbScaleY, because there the two values are applied independently per axis rather than compared. Each rename stays within its own method, so reusing widthScale and heightScale in two methods causes no clash. I am leaving alphaAfterScale alone for now. It is assigned straight to fitScale and its name is at least readable, so renaming it can come later if fitScale's neighbours are cleaned up too.

The AnimatorListener callbacks all take arg0. I will call the parameter animation, which matches the usual Android naming for this interface. None of the bodies I am touching read the parameter, so this is purely cosmetic. I could swap these anonymous listeners for AnimatorListenerAdapter to drop the empty onAnimationStart, onAnimationRepeat and onAnimationCancel overrides. That would change the class structure, though, and this task is only about names, so I am not doing it here.

Every expression must stay the same: the same operands, the same comparisons (the strict less-than that picks the smaller ratio), the same divisions by 2.0, and the same (float) casts and the * 1f. Whether the body-fit and face-fit divisions run in integer or float arithmetic depends on the return types of ScreenUtils.getScreenWidth, getScreenHeight and the faceRect element type. That deserves its own look, because it affects the scale actually used. Renaming neither fixes it nor makes it worse, and I want to keep that question separate from this change.

No other files change alongside this one. I need to check that nothing outside these methods refers to the old local names. They are locals, so the compiler will catch any leftover reference. I also want the existing comments, which already talk about "ratios" and "scale", to read naturally with the new names.

There is no behaviour to assert beyond "unchanged". A useful test or manual check is to load a known body bitmap and face rect and confirm the computed offsets, the fitScale value, and the end values of the scaleX and scaleY animations match what the code gave before. The animation-end effects should also stay the same: which of defaultFaceButton and defaultBgButton is enabled, and chooseBottomLayout becoming visible. A compile plus a pass through the face and body steps should be enough to confirm it.